When the UI plugin's logger cannot be obtained at class initialization (for example, the core plugin is not yet available), `Logger.getLogger()` keeps returning null forever and `Logger.log(Exception)` throws a NullPointerException. The exception being reported is then lost. Logging should recover once the logger becomes available, and exceptions should never be silently dropped.

Right now `logger` is set once during static initialization through `initialize()`, which asks `CorePlugin.getDefault().getPluginLogger(loggerComponent, loggerID)`. If that call throws, the catch returns the current `logger`, which is null at that point, so the field stays null. `getLogger()` just hands back that null. `log` calls `logger.error(...)` directly and blows up with an NPE, hiding the original exception.

I'll have `getLogger()` retry `initialize()` whenever `logger` is null, so a logger that becomes available later is picked up. `log` will go through `getLogger()`, and if the result is still null it falls back to `exception.printStackTrace()` so the exception is not lost. Retrying lazily seems better than forcing initialization to succeed up front, because the core plugin may simply not be ready yet. The comment in `initialize()` needs updating to describe this lazy path. A test should check that `log` with a failing core plugin prints the stack trace rather than throwing, and that `getLogger()` returns a non-null logger once the plugin can supply one.